ActivityProfile decides between showing the current user's own profile and another user's profile by comparing the "state" extra to bare integers, 0 and 1. Those literals hide what each mode means and can drift from the named profile states. The mode checks should read by name, with behaviour unchanged.

Right now initView reads "state" with a default of 0, and a comment says that 0 is STATE_MY. Later it checks `state == 1` to choose the other-user path. That path shows the loading frame and, when uid is null, calls IsFriend, so setData runs from the callback. I want both the default and the comparison to use the named states, STATE_MY and STATE_OTHER. I still need to confirm their values are 0 and 1 so that callers passing raw numbers see no change. The existing comment also tells me STATE_MY already exists.

This follows the same cleanup being done in the friend fragments and the register screen, where msg.arg1 cases now use BBSServer.SERVER_API_* names instead of numbers. I'm leaving the uid/entityUserInfo precondition alone. The things worth testing are unchanged behaviour when "state" is missing, so the own profile shows, and that state 1 still takes the other-user path.